AlertsListView no longer compiles against the current libraries. The instrument-value type it uses for the alert lookup result has a different name now. The story-opening helper it calls from the alert callback has also moved. Tapping an alert should still fetch the instrument's payload, build the news list item with its links, and open the story as before, now through the current APIs.

In the alerts list, the addListener callback takes the first entry of event.getValues() and uses only that one. It reads its RawPayload and builds a CeltickListItemData in the user's default language. It attaches the links from collectAttachmentUrls and then calls CelltickNewsHelper.openStory. That call passes the BaseActivity context, the list item, the payload's source key and queryOptions.isEnabled(). The surrounding code base has been reshaped: the value type behind InstrumentArrayEvent is now InstrumentRecord, not InstrumentValue. Story opening is reached through CeltickBaseFragment.openItem rather than the old helper. So this file breaks on imports and types, not on behaviour.

I'm keeping the fix to a type and call-site swap. I keep the local variable name instrumentValue so the rest of the callback reads the same. I keep the argument order for openItem matching what openStory took. I still need to confirm that openItem's signature really is (BaseActivity, CeltickListItemData, source key, boolean). If it differs, the story would open with the wrong flag. I also need to check that InstrumentRecord still exposes getPayload() and that the payload still has getSourceKey(). The callback still reads only index 0 with no length check, so an empty result would fail the same way it does now. A test should fire a one-element event and check that the story opens with the payload's source key, the collected links and the isEnabled flag.